The HTTP client setup in ApiClient, and the two cookie interceptors next to it, call the HTTP library through short type and method names such as `t`, `ab`, `z`, `w.a_2`, `.a(...)` and `.b(...)`. What each call does is unclear. Other code, including the network tests, already uses the regular okhttp3 names, so the two styles do not match. This part of the networking layer should use the normal okhttp3 API so it reads clearly and fits with the rest. Client configuration, header handling, offline caching and cookie behaviour must stay the same.

Right now ApiClient builds a 10 MB response cache in the app cache directory and configures a client builder. It sets two 10000 ms timeouts, turns on retry on connection failure, and adds five interceptors in this order: logging, headers, a pass-through, SaveCookieInterceptor, CookieInterceptor. It then limits the client to HTTP/1.1 and attaches the cache. The built client goes into the Retrofit-side builder `l.a_2` along with the converter, the call-adapter factories and the base URL. Every library type and method in this code has a short name that says nothing about what it does, so checking its behaviour means guessing what each `.a` and `.b` call does.

The fix is to rewrite the same logic against the named okhttp3 API: Cache, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request, Response, CacheControl, Protocol and HttpLoggingInterceptor. I keep the Retrofit builder chain and its factory arguments as they are, except that the client is now passed in with `httpClient.build()`. Switching the Retrofit side as well is a separate step and probably belongs elsewhere. Mixing two layers in one change would make it harder to confirm that nothing moved.

Most of the work is picking the right named method for each short call. For the two timeouts I read the first as the connect timeout and the second as the read timeout. Both are 10000 ms, so the order makes no difference today, but a test should still fix it. The boolean call becomes `retryOnConnectionFailure(true)`, the protocol list becomes `protocols(Collections.singletonList(Protocol.HTTP_1_1))`, and `b.d_2.b_5` becomes `CacheControl.FORCE_CACHE`. On the request builder, the `.b(name, value)` calls become `header`, which replaces any existing value instead of adding a second one. On the offline response path, `b("Pragma")` becomes `removeHeader` and `a("Cache-Control", …)` becomes `header`. So the forced "public, only-if-cached, max-stale=2419200" value replaces whatever Cache-Control the server sent. The logger callback becomes `log`, and the level stays BASIC.

Some edge cases must keep working as they do now. The header interceptor checks connectivity twice, once before proceeding and once after. If the network changes mid-request, the two checks can disagree, and that stays as it is. User-Token is skipped only when the stored token is null, so an empty stored string is still sent. CookieInterceptor likewise changes the request only when a cookie string is stored.

This change also reaches other files. CookieInterceptor and SaveCookieInterceptor already use the Interceptor/Request/Response names but import them from package `b`. They need okhttp3 imports, plus `header("Cookie", …)` in place of `.b`, and `response.headers("Set-Cookie")` in place of `response.a`. The network test's `part` helper returns a `b.aa` even though the test already imports okhttp3's MediaType, so it should return a RequestBody. Anything else in the project that still refers to the `b` package types needs a look before I can drop them.

Tests should pin down the built client. That means the connect and read timeouts, the retry flag, HTTP/1.1 as the only protocol, a 10 MB cache, and the exact interceptor order. For the header interceptor, a test should check User-Agent, Content-Type and Accept, that User-Token is present for an empty string and absent for null, and that the offline response loses Pragma and carries the forced Cache-Control. For cookies, a test should check that several Set-Cookie values are stored as "a=1;b=2;" and sent back as a single Cookie header.